The TrackItem model, along with its sibling queue-item classes, is cluttered. toString stores Gson output in a temporary and null-checks it with a redundant Intrinsics call. hashCode special-cases zero ids and boxes primitives only to reproduce what the standard hash helpers already return. The goal is shorter, readable methods that keep exactly the same results.

Right now toString builds the JSON with new Gson().toJson(this), stores it in a local, runs Intrinsics.checkNotNullExpressionValue on it, and returns it. The check does nothing useful, so I can return the Gson result directly. hashCode copies trackId into a local and maps 0 to 0 by hand. Every other numeric value goes through Long.valueOf or Integer.valueOf and then hashCode. Long.hashCode(0) is already 0, and the static Long.hashCode and Integer.hashCode return the same values as the boxed calls. So I can fold the whole thing into one expression with the same 31-multiplier chaining over the same six fields. I'll also drop the doc sentence about zero ids, since it no longer describes anything special.

The hash values must not change, because equal items have to keep hashing alike. A test should pin hashCode for a fixed item, including one with trackId 0. It should also check that equal items still share a hash. ArtistItem, GenreItem and Song get the same cleanup.